Our Robolectric screen tests press buttons, rows, checkboxes, switches and dialog buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or never laid out. A test can therefore pass while the screen is actually broken. Taps in these tests should behave like a person's touch, so that a green test means the flow really works.

Right now each test reaches a view and calls `performClick()`. In this consent test that covers the "Research consent" row, the sample-storage row, the discard button and the positive button of the `AlertDialog`. Nothing checks that the view is shown, enabled or has been laid out. The same direct calls appear in the Google Fit, report sharing, sex picker and settings jobs tests. `switchProfileRestartsTheAppOnTheChosenProfile` even measures and lays out the profiles `RecyclerView` at a fixed size by hand, probably so its children exist to click. I want one touch helper on `StandInApp`, and every call site routed through it. That puts the "could a user hit this?" check, and probably any layout it needs, in one place. The other options are asserting `isShown()` before each click or keeping ad-hoc measure/layout calls, and both would drift between tests. With the helper in place, the manual measure/layout in the profile test should no longer be needed, though that needs confirming.

There are some edge cases. The helper has to work on targets that are not plain buttons: dialog buttons, `CompoundButton` toggles, `RecyclerView` children, and rows found by climbing parents until `hasOnClickListeners()`. `SettingsScreens.openFrom` taps repeatedly inside `waitUntil` because rows ignore taps until the account loads. The helper must not turn those early taps into failures unless the view is genuinely untappable. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still pass.